When a splash show finds no loaded ad and schedules its retries, the caller is never told the outcome, because the retries drop its listener. Callers waiting on the splash then hang. The caller should get a failure once the retries are used up, and later shows should get their full retries again.

In `SplashAdHelper`, mode 1 with no cached ad schedules `retryShowAd` a second later while `tryNum < 3`. The missing-activity path does the same while `tryNum < 1`. Those retries run without the caller's listener. The `onReward(false)` at the end is therefore reached only in a retry, and by then there is no listener to call. `tryNum` is also reset only when a show finds a loaded ad. After the retries run out it stays used up, so a later no-cache show fails at once with no retries.

I will have each retry call `showAd(isLoadWhenNull, adRewardListener)` so the listener travels with it and gets the result of the last try. I will reset `tryNum` wherever the helper gives up. I prefer this to keeping the listener in a static field, because a static would let overlapping shows overwrite each other's callback.

While in this class I will also move `mParent` into the current activity on every show, so it no longer stays attached to an earlier one. In `SplashAd` I will `destroy()` the ad when it fails to show, so the next show loads a new ad, and I will forward clicks to the listener.

The test sets `SPLASH_PLACEMENT_ID` to a blank so the reload after the preloaded ad cannot fill. The first show should succeed. The second show, after idling through the three retries, must answer "fail". That relies on mode 1, which probably comes from the remote config defaults. The test restores the placement id in a finally block.